The two eye-marking step screens, the iris step and the lid step, each carry their own copy of the same toolbar setup, options menu (up, help, Done), and "finish_activity" receiver registration and cleanup. The copies already differ in small ways: the lid step's Done menu item goes through a different call than its action view does. I want both screens to share one version of this behaviour, so a fix to the toolbar, menu or finish handling lands in both at once. Each screen should keep its own Done action and finish code, and nothing the user sees should change.

Right now ActivityLocateIris2 extends BaseActivity and does four things beside its own job. In onCreate it sets the toolbar as the support action bar with up enabled. It registers a FinishReceiver built with kind 14 for "finish_activity", passing RECEIVER_NOT_EXPORTED on SDK 33 and above. It inflates menu_locate_eyes and wires the Done action view to ViewClickHandler with kind 9. It routes home to onBackPressed, help to ToturialActivity, and Done to the same handler. Then onDestroy unregisters the receiver. ActivityLocateLids3 repeats all of this with kinds 10 and 15. The only real differences between the two are those two numbers, plus the lid screen's Done menu item calling ButtonDoneOnClick instead of the handler.

I'll pull this into an abstract LocateStepActivity that extends BaseActivity and takes doneKind and finishKind in its constructor. Both screens then declare their kinds in the class header: 9 and 14 for the iris step, 10 and 15 for the lid step. I could have added a shared helper object or left the overrides in each screen and moved only the receiver logic. But every piece here is a lifecycle or menu override, and the receiver's register and unregister calls have to stay paired. A base class keeps both halves of that pair in one place and needs nothing from the subclasses except two integers.

Ordering needs a careful look. The base onCreate calls super.onCreate before findViewById on the toolbar, just as the iris screen does now, so the layout from getLayoutId should already be in place. The receiver now registers before the subclass reads its intent extras instead of after. Nothing in that window probably depends on the extras, so this should not matter. The FinishReceiver is still built at field initialisation with the activity as its target. goBack calls super.onBackPressed. The base class does not override onBackPressed, so that call still reaches BaseActivity's behaviour. onDestroy unregisters and then calls super, in the same order as before.

For the lid screen, the Done menu item will now go through ViewClickHandler(this, 10) rather than ButtonDoneOnClick(null). I still need to check that kind 10 in ViewClickHandler ends up doing what ButtonDoneOnClick does, so the lid step's Done stays the same. After the move, the iris screen's imports for Context, IntentFilter, Build, Menu, MenuItem, Toolbar, ViewClickHandler, BaseActivity, ToturialActivity and FinishReceiver are unused and can go. Intent stays, because the screen still builds intents elsewhere. The lid screen gets the same cleanup.

A test should pin down four things for each screen. Tapping the Done action view and choosing the Done menu item both start the handler with that screen's kind, 9 for the iris step. A "finish_activity" broadcast finishes the screen through the receiver with kind 14. The receiver is unregistered on destroy, with no leak or double-unregister. Up returns to the previous step and help opens the tutorial. Repeating the same checks for the lid screen with 10 and 15 confirms both share the behaviour.